Nothing checks how the app gets its user identity on first launch. The app should write an installation id to a file in its files directory, register that id with the server, and keep both the id and the server's returned user id in the default preferences. The user id must not be a placeholder, and it must match what the server gives back for the same installation id. A regression here would go unnoticed today.

The existing launch test only checks that the ad-free flag lands in default preferences and that the home screen's title is "Home". It says nothing about identity. As I understand it, startup writes an installation id into a file called "galnevia" under the files directory, saves it as "uuid", and asks the server for a "user_id" with a get_user_id action. That server call is asynchronous, so the test has to poll with waitUntil until "user_id" appears rather than read it right after launch.

I'll add a test in the same class that reuses launch() and RuntimeEnvironment. It reads the file's bytes and compares them with the stored "uuid". It then checks that "user_id" is not "1", which is probably the fallback value, that Utils.getUserID() returns the same value, and that calling UiUtils.getJsonData directly with JSONData.SERVER plus "action=get_user_id&data=" and the uuid gives back that same user_id. That last check ties the stored value to the server's answer rather than to some cached default. It also relies on the test server returning the same id for a repeated uuid, which I still need to confirm in the test setup. I'll import assertNotEquals, File, Files, and the three project classes.